On the profile screen, the items listed under favourites and continue watching probably do nothing when tapped, or at least nothing checks that they work. Tapping a favourite series should open that series' detail. Tapping a continue-watching entry should open the movie's detail, where the user can resume from where they stopped. This needs a regression test so the profile stays a usable way into content.

The profile tests open the profile and check what it shows, but no test taps an item to see where it leads. Elsewhere I am giving home and profile one shared continue-watching action, wired through `openItem` and `ContinueWatchingAction`, which opens a movie's detail or the series of an episode. I am also making `formatPosition` internal so the resume label can be built outside its screen. This test pins down that behaviour from the profile side. I seed the `DataStore` directly. I make "3001" a favourite only if it is not one already, so the toggle never removes it. I also save a movie entry for "2003" that stopped at 600,000 ms of 5,700,000 ms, so there is a resume point.

Inside `openProfile`, I tap the first "Harbour Lights" node, because the title may appear more than once. Then I wait for "2 Seasons", which is probably shown only on the series detail. Next I press the "Back" content description, tap "Happy Days Off", and wait for any text containing "Resume at". The substring match keeps the check from depending on the exact time format. `until` waits in place of fixed sleeps, since loading is asynchronous.